The lazy list content that renders experience-related rows still depends on the old substance and calendar types. The rest of the app now works with a shared substance model and the calendar day type from the calendar module, so these rows no longer fit. Specifically, the color picker row reads a label field from its color provider that is being replaced by the substance's name, and the substance list row passes the wrong item type to its item composable. The list should compile and behave as before against the new models: the right name beside each color, and tapping a substance hands that substance on.

Right now this class imports CalendarDay from app.calendar and Substance from app.substance. In the color-picker branch it renders provider.label as the row text through xb.b. It then passes the functions.Applier onPick straight into ComposeSupport.colorSelector. In the substances branch it casts each element of this.items to Substance and passes the raw Applier clickHandler to IntakeUiKt.SubstanceItem. Other code is moving to model.SubstanceModel and calendar.CalendarDay, and ColorProvider now exposes substanceName rather than label. This file has to follow, or it stops compiling and shows the wrong field.

The type swaps are mechanical: I change the imports and the cast to SubstanceModel. The text shown beside each color becomes provider.substanceName. The callbacks need more thought. colorSelector and SubstanceItem probably now take Kotlin-style function types instead of functions.Applier, so I adapt rather than retype the whole chain. For colorSelector a method reference singleArgument::apply is enough. For SubstanceItem the callback must return Unit, so I wrap it in a lambda that calls clickHandler.apply(s) and returns Unit.INSTANCE. I need to confirm that Unit is imported here. I could also change the memoized onPick/onClick to be created as the new function type directly. But those values come from remembered composer slots, so keeping Applier and adapting at the call site changes less and leaves the remember logic as it is. The new SubstanceClickLambda in ui.substances, which forwards the row's substance to onPick, suggests the same Applier-based style is kept elsewhere.

Edge cases: the items list must really hold SubstanceModel now, or the cast fails at runtime. I still need to check the code that builds this.items and the ColorProvider producers. A test should render the color picker row and assert that the substance name shows and that picking a color reaches onPick. It should also render a substance row, tap it, and assert that the same SubstanceModel instance reaches the click handler.